The logout flow in VasDataSourceServiceImpl still uses the old loading-dialog and toast helpers from the unnamed package. Other screens are moving to the shared platform progress and toast utilities. This file should use those same utilities, so loading and error feedback look and behave the same everywhere. The logout flow itself should not change: show a spinner, hide it on every outcome, and show a toast on error.

Right now `logout` calls `LoadingDialogHelper.showLoading(context)` before `ThingHomeSdk.getUserInstance().logout`. Both `onError` and `onSuccess` call `LoadingDialogHelper.hideLoading()`. On error, the SDK's message, which may be null, goes to `ToastUtils.showToast`. On success, `LogoutHelper.onLogout()` runs. Other files are making the same move to `ProgressUtils` from the uispecs component package and `ToastUtil` from smart utils. Those files map their various old names (`show`, `dismiss`, `dismissLoading`, `hide`) onto `ProgressUtils.showLoading` and `ProgressUtils.hideLoading`. Here the old names already match the new ones, so the swap is mostly the imports plus the receiver class. I keep the call order exactly as it is: hide before toast, and hide before `LogoutHelper.onLogout()`.

I am not adding a timeout or any other guard for a callback that never fires. The existing comment already notes that risk, and it is out of scope here. One thing I still need to check is how `ToastUtil.showToast` handles a null `error` string, since the old helper received it unchanged. A test should cover both paths. It should confirm that the loading dialog is hidden on error and on success, that a toast appears on error even when the message is null, and that the logout cleanup still runs on success.